The hue circle view manager and its colour-selected listener use opaque names, such as `access$3200`, `access$3300` and `HueCircleViewManager$1`, that say nothing about their purpose. I want readable names and a tidier picker factory, with no change to how colour picks reach the JS `onChange`.

Today `HueCircleViewManager` has two static helpers. `access$3200` returns the manager's stored `reactContext`, and `access$3300` returns `buildColorParams(color)`. The listener class `HueCircleViewManager$1` calls both from `onColorSelected`. If the context is non-null and has an active Catalyst instance, it sends a "topChange" event for the picker's id. The names are unclear and make the code hard to follow, so I will rename them to `reactContextOf`, `buildColorParamsOf` and `HueColorSelectedListener`. I will also let `createColorPicker` return the new `ColorPicker` directly, still storing the context first.

I could drop the accessors and make the field and method package-visible. I'll keep the static accessors, because that leaves the listener's access pattern and the manager's visibility unchanged. The listener's file and the construction in `setHue` must move to the new names. Any other callers of the old accessors still need a look. A test should check that a pick emits "topChange" with the built params, and that nothing is sent when the context is null or inactive.